On the product detail screen, the promotions list keeps showing whatever it was first given. When the row is bound again with a different set of promotions, the old ones stay on screen and the new ones never appear. A rebound row should show exactly its current promotions and nothing left over from before.

Right now PoqPromotionListView.setUp only adds views while a boolean promotionsBound is false, and then flips it to true. Every later call is ignored, whatever list it brings, so a rebound or recycled row keeps its first promotions. The guard probably exists to avoid adding duplicate views when setUp runs again with the same data. Dropping the guard entirely would bring that duplication back, because addPromotions appends views.

So I keep the guard but make it compare lists. I store the last bound list, nullable, starting at null. If the incoming list differs from it, I call removeAllViews, add the new promotions, and remember the list. An equal list leaves the existing views as they are. Because the check uses list equality rather than identity, an equal list passed as a new instance does not rebuild anything. The first call still builds, since null never equals a list. I also update the doc comment so it describes the new behaviour. For the test, I open the product screen, find the single PoqPromotionListView in the view tree, call setUp with a fresh list, idle the main looper, and assert that the view's texts equal exactly that list, with no leftovers from the first bind.